FindITGKActivity keeps each dropdown pick in a public field named textValue1 through textValue9. The only way to tell which field holds the course, district, tehsil, municipality, ward and so on is a mapping written in a doc comment. The center-search validation and the call that fetches the center list are hard to read and easy to get wrong. I want each held code to carry a name that says what it is, with the same behaviour as today.

Right now AppUpdateClickListener's area-type branch checks textValue1, 2 and 3 for emptiness and reports course, district and tehsil in that order. It then passes textValue1 to textValue8, together with the chosen area type, into commonGetCenterList. The address branch checks textValue9 as the district and passes it alongside searchText. The meaning of each number lives only in the comment on FindITGKItemClickListener, so swapping textValue6 and textValue7 in a call would compile and go unnoticed. I am renaming the nine fields on the activity to courseCode, districtCode, tehsilCode, municipalityCode, wardCode, panchayatSamitiCode, gramPanchayatCode, villageCode and addressDistrictCode. I considered bundling them into a holder object, but that would touch every access path. A plain rename keeps the public-field style the listeners already use.

Because the fields are public and shared, every reader and writer has to change together. That means the item-click listener's cascade resets, the checked-change listener's clearing of the urban and rural codes, and its district check. Anything else in the project that touches textValueN still needs a look, since a missed one will not compile. The argument order to commonGetCenterList must stay exactly as it is, and so must the order of the messages. A test should pin down that each missing pick gives its own message, and that a full area-type search and an address search pass the right codes in the right positions.